RecordingTest starts the app through the launcher and then the homepage it opens, using its own copy of that startup sequence. The shared test helper does the same job but leaves the launcher running. A new saved-photo browser test also needs this startup. The launcher should be stopped the way Android stops it, and every test should start the homepage the same way.

Right now RecordingTest's setUp builds InitActivity and waits up to 10000 ms for the next started intent. It then builds HomepageActivity from that intent and pauses, stops and destroys the launcher's controller. TestSupport.startHomepage runs the same flow but drops the InitActivity controller, so the launcher is never torn down. It also throws a clear AssertionError when no homepage opens, where RecordingTest just asserts. The two copies differ, and the new PhotoBrowserTest setUp also calls TestSupport.startHomepage. Fixing one copy alone would leave the other test on different behaviour.

My plan is to move the teardown into the helper. It keeps the InitActivity controller, sets up the homepage from the handed-over intent, then runs pause, stop and destroy on the launcher, in that order after the homepage exists, the way Android does when the launcher finishes. RecordingTest then calls startHomepage and drops its now-unused imports: Intent, InitActivity and Robolectric. It keeps the rest of its setup, the shared-preferences first-run flag and the wait for CAMERA_ROTATE. I also need to check that no other caller of startHomepage relies on the launcher staying alive. RecordingTest's existing recording checks should still pass on top of the shared helper. PhotoBrowserTest exercises the same path through its setUp.